The golden-numbers title lambda still uses the old ways to reach state and theme. It reads the localization as a nested `Localization` type with a public `chooseNumber` field, and it gets colours and typography through static-style `AppTheme.colors(...)` and `AppTheme.typography(...)` calls with direct field reads. These should now go through the current accessor-based API, like the other screens being brought in line, so the code builds against the updated types.

Right now the title composable reads the `GoldenNumbersComponent.State` from the holder and takes its localization as `State.Localization`. It passes `localization.chooseNumber` to `TextKt.Text`, with colour from `AppTheme.colors(composer, 0).label.primary` and style from `AppTheme.typography(composer, 0).headline`. The localization type is now `State.LocalizationText` and exposes `getChooseNumber()`. The theme is reached through `AppTheme.INSTANCE` using `getColors`, `getLabel`, `getPrimary`, `getTypography` and `getHeadline`. I am updating only these reads. I am not wrapping them in a helper, because the phone-number, order, esim toolbar and roaming lambdas are being updated the same way, and a consistent direct form is easier to follow.

Everything else stays the same. The trace calls stay. The state read stays inside this scope, so it still subscribes to changes. `Text` still gets the same arguments and the 65530 default mask. Other uses of `State.Localization` in this feature probably need the same rename, and I should check them. A test should confirm that the title still shows the choose-number string with the primary label colour and the headline style, and that it redraws when the state changes.